CardInsetsDecoration is declared against opaque single-letter names, RecyclerView.h and RecyclerView.s, and overrides a method called a. That does not match the public RecyclerView decoration API, so the class cannot be compiled or understood. It should extend the real decoration type and supply per-card spacing through the standard callback.

The class reads the card_insets spacing in its constructor and, in an overridden method named a, sets the outRect to that spacing on all four sides. The parent type RecyclerView.h and the state type RecyclerView.s are unclear names. Against the support library's RecyclerView they do not resolve to ItemDecoration and State. The sensible fix is to extend RecyclerView.ItemDecoration and rename a to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with the body left as it is. The @Override annotation then makes the compiler confirm that the signature really matches. I am not wrapping or adapting the odd names, because the body already does exactly what getItemOffsets should do.

GridDividerDecoration has the same problem: its b should become onDraw and its a should become getItemOffsets. Any other classes that extend RecyclerView.h probably need the same treatment too. A test should check that getItemOffsets fills the outRect with the same spacing on every side.